On the notifications screen, a pull-to-refresh that fails (for example on a dropped connection) leaves loading-more out of step with what the list already shows. Afterwards, loading more should continue from the next page, adding no duplicate rows, and show the usual end-of-list message.

I suspect the cause is in NotificationActivity's onRefresh. It probably rewinds its page counter to the first page before the request is sent. On success the first page replaces the list, so that is fine. On failure the list keeps the pages it already shows, but the counter stays rewound. The next onLoadMore then asks for a page that is already on screen and appends those rows a second time. I still need to check how the counter and the failure callback interact. The fix I want is to move the counter only once a refresh actually returns data. The counter must not be touched when the request fails. Clearing the list when a refresh starts would also keep the two consistent, but a flaky connection would then wipe messages the user could already read.

The test opens the activity and waits for the first rows. It refreshes inside Screens.withRequestsFailing, then calls onLoadMore. It expects the "离你最近的天涯，后面没有了" toast and exactly 5 rows, so no duplicates from a repeated page. Similar failed-refresh and retry checks belong on the channel, live and detail screens as well.